The view binding classes look up child views through `R.ViewIds`, but the project's view id constants live under the standard `R.id`. User item and related bindings should reference `R.id` so they compile and resolve the same layout ids as the rest of the app.

In `UserItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (imageViewAvatar, textViewLocation, textViewName) and then passes it to `d_2.F` with the root view, breaking out of `missingId` on a null result. The lookup and error flow are fine. The problem is the nested class name, which does not match the generated `R.id`. The fix is to point each constant at `R.id` with the same field name, leaving the order, casts and missing-view handling as they are. Adding an alias class named ViewIds would only hide the mismatch.

The same reference pattern shows up in other bindings, including `UserSelectItemBinding`, `UserRowBinding`, `SuccessDialogBinding` (which also imports `R.ViewIds` directly and needs its import switched to `R`) and `AttendanceChipBinding`. Any remaining `ViewIds` usage probably still needs a search. A test should bind an inflated layout successfully and check that a missing child reports the right id name.